On the credit card payment screen, the card number field's hint is looked up through a different resource source than its label and the other texts next to it. It can therefore disagree with them, for example in language. The hint should come from the same place as the label.

In CreditCardPaymentViewModel, the card number field sets its label with picker.getString(...).toString(). Its hint, however, comes from ResourceHelper.getString(...). Both read from the same screen, but they go through two lookups. ResourceHelper probably resolves strings against an application-wide context, not the one the picker holds. If so, a language chosen for the screen, or a context set up in the test host, would not reach the hint. It could also fail if that helper is not initialised there. The simplest fix is to resolve the hint through picker.getString and call toString(), as the label already does. I don't want to add another helper or pass a context in, because the picker is already the source for the other texts.

After this, ResourceHelper has no other use in this file, so its import goes. Other view models may still use ResourceHelper, and that needs a separate look. A test should pin down that the card number hint matches the string the screen's own context gives for credit_card_payment_credit_card_number_hint. It should also check that the maxLength of 24 is unchanged.